The gallery item binder, along with several other list binders, looks up views through the `com.zenlemex.chatapp.ViewIds` holder instead of the module's generated `R.id` constants. These lookups should use the resource IDs directly, so the binders no longer depend on that indirection and match the rest of the resource usage.

Today `GalleryItemBinder` passes `containerView.findViewById(ViewIds.Id.ivAvatar)` to `ImageLoader.getInstance().loadImage`. It uses `R.drawable.icon_loading_mini` as both the placeholder and the error image. The file already imports `com.fourwy.mlynf.R` for drawables, so reaching for ivAvatar through a separate `ViewIds` class is an extra layer. It probably duplicates what `R.id` already provides. I point the lookup at `R.id.ivAvatar` and drop the `ViewIds` import. The loading call and its drawables stay the same. I assume, and still need to check, that the gallery item layout really declares an `ivAvatar` id under `R.id`. Otherwise the lookup returns null at runtime.

The same swap is needed in the friend and family search binders, `MatchMyLikeViewBinder`, `FamilySquareItemBinder` and other files. That way the `ViewIds` imports go away consistently, and I can later check whether `ViewIds` has any callers left. A test should inflate a gallery item and confirm that the image loader receives the avatar ImageView and not null.